The stage scripting hook and its counter are named as if they count kills, but stages use them as a timer: waves spawn and speeds scale when the count reaches set values, and the hook runs on every tick, not only on kills. Anyone writing or tuning a stage reads the thresholds as kill counts and gets the timing wrong. The hook, the counter and the base method that drives them should be named and documented as the frame-based timer they are. Stage behaviour must stay exactly the same.

In StageInfo, addKill(count, exceptCount) calls onKill(count) first and then increments killCount unless exceptCount is true. Stage28 and the other stage scripts compare killCount against fixed values. In Stage28, a batch of 4 to 7 animals is tried when the count is above 1000 and divisible by 400, but only if the batch fits under the enemy limit. Armored enemies come at exactly 3000, 5000, 7000 and 9000, and an animal's horizontal speed grows as 4 plus count/2000. Nothing here depends on kills. The only problem is the names, so I am renaming rather than adding a separate frame counter next to killCount. A second counter would leave two fields that always hold the same value. The new names are activeFrames, onFrame and advanceFrame, and every subclass override and every comment that mentions the old names needs the same update.

The order matters. onFrame sees the value from before the increment, so each exact-match threshold still fires at the same count as before. Frames with exceptCount true run the hook but do not advance the count, so a threshold check can run more than once on the same value, just as it does now. Callers of addKill elsewhere need a look and must move to advanceFrame. Some comments still say "kills", such as Stage28's speed note and Stage46's, and probably need wording fixes. A test should check that thresholds fire at the same counts as before and that an exceptCount frame leaves activeFrames unchanged.